Room 35 has several problems. The hidden button that shows the pad has a touch area far larger than the pad, because one of its size values is 1120 where 112 is meant. The sphere opens and the wall gets wiped no matter which item is selected, so the awl and the rag are not actually needed. Tapping the pad repeatedly with the screwdriver selected also breaks its reset: an earlier tap can clear the pad well before 10 seconds have passed since the latest tap. The puzzles should need the right tools, and the pad's countdown should restart on each tap.

Three things in this room are off. First, showPadButton is built with 1120 as its fourth argument, while showComputerButton next to it uses a square 104 by 104. The intended value is clearly 112, which gives a 112 by 112 area. With 1120, the pad view can be opened from taps far below the pad. Second, the useAwlButton and useRagButton branches run their effect on any tap on the right side. They swap in newEast or newWest, retire the button, and either add the lamp and screw or set isCanSetComp. They never look at the selected item, even though the screwdriver branch next to them checks getSelectedItemKey against ItemKeys.SCREW_35. Third, each tap with the screwdriver selected starts another ten-second DelayModifier. When each one finishes, it hides the runner, clears isCanSetPass and moves the runner back to startRunnerX. The existing comment even says that every tap adds one more timer.

For the tools, I will put the existing branch bodies inside checks for ItemKeys.AWL and ItemKeys.RAG, matching the screwdriver branch. A wrong item or no selection then does nothing. The button keeps its side index, so the player can come back with the correct tool. I am not adding removeSelectedItem, because these branches have never consumed the awl or the rag. Room36's cable button needs the same guard for its rope, and that is being done alongside this.

For the timer, I could keep the modifiers and add a counter or flag so that only the newest one resets the pad. A simpler approach is to call clearEntityModifiers on screwView before registering the new DelayModifier. The countdown then runs from the latest tap and there is only ever one pending reset. This assumes the DelayModifier is registered on screwView and that screwView has no other modifiers that must survive. I need to check both in the lines that follow. Clearing also cancels the earlier timer's finish callback. That is what I want, because the reset should come only from the last timer. The comment that describes the stacking timers will be trimmed to match the new behaviour.

Tests should cover these cases. Tapping the sphere or the wall with no item, or with the wrong item, leaves the side and the button unchanged and adds nothing to the inventory. Using the awl adds the lamp and the screw once. Using the rag sets isCanSetComp. Tapping the pad twice a few seconds apart resets it only ten seconds after the second tap. A tap below the pad's 112-pixel area no longer opens it.